The word-library list colours its action button and the downloaded-word icon through the old view helper class. The rest of the app now colours views through a single day/night theme utility that follows the current theme mode. This list should use that utility too. Rows must look the same as before: a themed outlined button with white text, and a theme-coloured icon for downloaded words.

In WordNetAdapter, getView gives the action button its themed background, with the outline flag set to true, and white text through ViewUtils. It does this once, when a row is inflated, and recycled rows keep those settings. For a downloaded word it colours the icon through ViewUtils.setThemeColor. Otherwise it uses the grey icon drawable. I am moving these calls onto DayNightTheme. It picks its colour from ThemedActivity.getDayNightModel and treats "" as the theme colour. The outlined button therefore becomes applyStateBackground(holder.actionButton, "", true). That call draws the stroke at a 6dp radius and fills half-transparent while pressed.

I use that overload rather than applyStateBackground60 or applyThemeBackground. The 60dp variant would make the button rounder, and applyThemeBackground draws a filled shape, not an outline. The text colour goes through applyTextColorState, and the icon goes through applyThemeTextColor. I still need to check what that last method does to an ImageView compared with the old setThemeColor. Both branches still set the icon and the button text, so recycled rows stay correct. Other callers of ViewUtils probably need the same move. A check should confirm that downloaded rows use the theme colour and that pressing the button shows the translucent fill.